The first-frame handler in the playback analytics listener reads the session's player through opaque names: the type n0_2 and the members B0, x1 and N. Which player state the event actually reports is therefore unclear. The code should say plainly that it checks the thread, then reads the video size and the current position. Reporting behaviour must stay exactly as it is.

When the first frame renders, the listener returns early if session.firstFrameReported is already set. Otherwise it sets the flag, calls B0 on the player, reads x1 as a VideoSize and N() as the position in milliseconds, works out elapsed time from session.loadStartMs, and sends the event. None of these names says what it does. I'm renaming to the readable player API that the session and other callers are also moving to: the type ExoPlayerImpl, then verifyApplicationThread, videoSize and getCurrentPosition. The session's player field needs the same type change. Otherwise the assignment from session.player will not compile.

The call order has to stay the same, with the thread check before the two reads, and the once-per-source guard must not change. A test should pin down two things. First, one event fires per source until start() clears the flag. Second, it carries the same size, position and elapsed values as it does today.